When the violation list screen refreshes, the background refresh task should receive exactly one argument: the car's lookup key. The call should spell this out as a one-element string array, so it clearly resolves to the task's string-array execute. Then the new screen tests can rely on that.

In the refresh branch of ViolationListActivity, I start a ViolationListRefreshTask and call execute with a single String. That String is the key built from CarDataHolder.carData: province, then city_char, then car_number, with no separators. Through varargs the task probably already gets a one-element array. But whether that works depends on how the task declares its parameter type, and that still needs a look. Writing `new String[] { key }` removes any doubt. It binds to the array form directly, whatever the generic parameters, and it makes clear that the task reads exactly one key.

The key itself must not change. String.valueOf still turns a null province into "null", as the comment above the call says. I keep that comment and the updateNoDataView call that follows unchanged. A test should start the list screen with a known CarDataNew and check that the refresh runs with the concatenated key, for example "AB12345". It should also check that the no-data view is toggled at once, before the task's summary arrives.